ProcedureCodeCriterion still depends on the old worklist clause helpers (WorklistClauseUtils) and the tree's old selection accessor. It should build and read its modality/procedure-code clause through the current formatting helpers. Restoring a saved search and building a new clause must keep working as before.

Today ProcedureCodeCriterion builds its clause with WorklistClauseUtils.procedureCodeClause, passing codeTree.getSelectedItem() and the upper-cased procedure code pulled out of the entry by TeachingFileSearchUtilities.extractProcedureCode. When it restores a saved clause, it reads the modality and the code back through WorklistClauseUtils.modalityOf and procedureCodeOf. Those clause helpers are moving to ClauseFormatter, and the tree's selection accessor is now getCurrentSelection(). So I repoint all three calls and the accessor and change nothing else. The upper-casing, the null return earlier in the method and the dictionary matching that runs after restore all stay the same.

I should confirm that ClauseFormatter's three methods have the same signatures and the same meaning as the old ones. I also need to check that getCurrentSelection returns the same kind of value getSelectedItem did, and that no other callers still use WorklistClauseUtils. A test should round-trip a clause: build it from a selection plus a lower-case code, then restore it, and check that the modality is selected and the code matches the dictionary entry.